The scene entity classes call the shared model renderer under many different names for the same operations. Preparing a model, checking readiness or translucency, and reading its lowest point and bounding size all go by several aliases across callers. That makes the call sites hard to read and compare. Every scene entity should call these operations by one consistent set of names, and what each entity does should stay the same.

Today SceneLocation5 has its own names for the model calls. `setOffset` calls `reset()`, and the flag check calls `isAnimating()`. The transparency check uses `isBusy()`. The two extent getters return `getHeight()` and `getMaxHeight()`, and the lit draw path calls `render(c, layer, LightingState.active, 0)`. Sibling entities use other names for what is probably the same operation. In `setOffset`, SceneLocation2 says `release`, while SceneLocation5 and SceneLocation4 say `reset`. For the transparency check, SceneLocation2 and SceneLocation5 say `isBusy` and SceneLocation4 says `isDisabled`. The getters are `getFrameIndex`/`getFrameId` and `getHeightOffset`/`computeHeight`. I am settling on one vocabulary: `prepare`, `isReady`, `isTranslucent`, `getMinY`, `getBoundingSize` and `applyTransformWith`. That way the same call reads the same everywhere.

This has to stay a pure rename at the call sites. I keep every null check and the `offsetCount++` ordering as they are. I keep the `AnimationBlock.pendingFlag` branch choosing `projectTo` versus the lit transform, and the `i != 2` and `check != -21` quirks. The comment "reports busy" above the transparency check now reads oddly next to `isTranslucent`, so it probably needs rewording. SceneryObject, SceneObjectEntity and the other SceneLocation classes must move in the same step, including splitting `testHit` by lighting mode. The model class's declarations still need a look to confirm each new name maps onto the old behaviour. A test should pin down that the flag, transparency and both extent getters return the same values as before for a null model and for a loaded one.